The equalizer waveform bars visibly jump to a different height each time the animation loop restarts, so the motion looks glitchy instead of continuous. The bars should loop seamlessly while keeping their staggered, varied speeds so neighbouring bars still move independently.

In `EqualizerWaveform`, each bar's speed is `(i % 4) * 0.4 + 1.0`, which gives 1.0, 1.4, 1.8 and 2.2, and `phaseOffset` staggers bars by 0.75 rad. The phase probably restarts at 2π, and the height probably follows |sin|, which repeats every π. A bar only returns to its starting height at the wrap if frequency × 2π is a multiple of π, so frequency has to be a multiple of 0.5. That holds for 1.0 but not for 1.4, 1.8 or 2.2, so three of every four bars snap at the wrap. The per-bar offset is a constant added to the argument, so it doesn't affect this.

I could use whole-number speeds such as 1, 2, 3 and 4, but that spreads the speeds much further than they are now. Changing the step to 0.5 gives 1.0, 1.5, 2.0 and 2.5. That fixes the wrap with the smallest change in feel, and it keeps the `i % 4` cycle. The comment needs updating to the new speeds and to say why they are half-steps. A test should check that every bar's height is the same at phase 0 and at 2π.